In the add-availability screen, the method that assembles the JSON array POSTed to the add-availability endpoint is named `onBack()`. That name reads like an Android back-navigation callback. It misleads anyone reading the code and invites someone to wire it to the back button or to override it. The method should be renamed so the name says it builds the request body. Every caller and comment that refers to it should be updated to match. Behaviour, payload contents and error handling should stay exactly as they are.

The public method `onBack()` in ESSAddAvailActivity does no navigation. Its Javadoc says it builds the POST body: for each rotation from 1 to rotationCount, one flat row per enabled availability type, with nonWorkingMap expected to hold keys 1..7 per rotation. On failure it logs through EssLog.infoException and returns null. The background request code calls `onBack().toString()` and passes the result to RwsHttpClient.send. On an activity, a name like `onBack` looks like a lifecycle or back-press hook, which is a real maintenance hazard. I'm renaming it to `buildRequestBody()` because that matches what the Javadoc already describes.

A pure rename keeps risk minimal. I am deliberately not changing the null-return behaviour here, even though the comment notes that a null result makes the `.toString()` call throw. Per that comment, doRequest catches the exception and shows the generic add-error alert. Changing that belongs in a separate change. I also won't add an `onBack()` shim, because keeping the old name would preserve the confusion this change is meant to remove.

What else has to move with the rename: the call site in the request runnable, the comment explaining the null-result path, and the comment in addAvailableBaseRow about the 1440-minute duration, which currently says "onBack sends". The method is public, so something outside this class could call it. That still needs a look, probably with a project-wide search, although I expect none. Any test should pin down that `buildRequestBody()` produces the same JSON array as before for representative inputs. That includes the base-availability row whose end time is AppState.intV + 1440, so it still yields a 1440 duration per day. A test should also confirm that malformed input still returns null.